The POI marker controller's reactive code is nearly unreadable. Types and operators appear under one-letter names such as v, e, a, b and p, and calls such as .k, .g, .f, .l, .c0 and .q. Reviewing the marker update flow therefore means guessing what each step does: what runs on the main thread, what runs on a worker, and when the visible list is replaced. I want these spelled with the standard RxJava names wherever the meaning is clear, so the flow can be read and maintained. Behaviour must not change.

Today the controller builds all of its marker work from RxJava chains, but they are written with terse names. The source is v.j(...), the removal completables come from io.reactivex.a.e(...), the main-thread scheduler is io.reactivex.android.schedulers.a.c(), and operators are .k, .g, .l, .w, .O, .c0. The doc comments describe the intended order well. updatePoiLabels snapshots the marker map, maps it to position pairs on the main thread, filters on a worker, and removes markers outside poisToShow. updatePoiMarkers then assigns delays, shows or updates markers, and only afterwards replaces the repository's visible list. The code itself does not let a reader check any of that.

Reading the imports and call shapes, the mapping is mostly unambiguous. v is Single, a is Completable, b is CompletableEmitter, e is CompletableSource (what flatMapCompletable and the helper methods return), and p is Observable. One trap is that the same letter means different operators on different types, so I can't do a blind text replace. On Single, .f takes a Disposable and is doOnSubscribe, as in projectAndUpdatePois. On the Completable in updatePoiMarkers, .f takes an Action and is doOnComplete. Likewise .q is subscribeOn on the Single in projectAndUpdatePois, but it is the two-callback subscribe at the end of the chain that sets poiUpdateDisposable. Single's .l, Completable's .m and Observable's .P are observeOn, while Observable's .Y and Completable's .s are subscribeOn. I resolve each call from its receiver type and argument shape rather than from the letter.

I am not restructuring anything: same operators, same order, same schedulers. A cleaner chain is tempting, for example dropping the redundant Single.just(poisToShow).map(locations -> assignDelays(poisToShow, locations)). But that would change the code under review at the same time as renaming it, and the point is that a reader can trust the readable version to be the same code. The related controllers, including the service polygon controller and the inactivity monitor, get the same treatment, so the style is consistent across the map layer.

Some calls I cannot map with confidence from local context. These are .n() at the end of updatePoiLabels, .r() and .x(...) at the head of the visible-region chain, .B(...) in mergePoisInBackground, Completable's .k used as a merge of a collection, and io.reactivex.schedulers.a.a() for the worker scheduler. Guessing wrong there would silently change semantics. For example, .k could be merge or concat, which affects whether removals run in parallel. So I leave those names as they are for a follow-up that checks them against the library. The unused updateLabels parameter type becomes io.reactivex.functions.Action, consistent with the rest.

Besides the method bodies, the helper signatures have to move in step. removeMarkerWithCompletion and showOrUpdatePoiMarker take CompletableEmitter, createShowCompletable and updatePoiMarkersForList return CompletableSource, and the local lists become List<Completable>. Otherwise the method references in the chains won't type-check. The import block swaps e and v for CompletableSource and Single.

Compilation is the first check, because a mis-mapped operator on the wrong type usually fails to compile. Behaviour still needs pinning, though. A test should confirm that markers outside poisToShow are removed before new ones are added. It should confirm that the repository's visible list is replaced only after all show completables finish, and that an empty list removes every marker. It should also confirm that clearMergedMarkersLocations still runs on subscribe, not on completion, since that is the spot where .f means doOnSubscribe and would be easy to get wrong.